Store owners whose password contains characters such as &, +, #, % or spaces cannot load data in the app. The dish attribute/format screen and many other requests break for them. The password has to reach the server exactly as typed, so these accounts work like any other.

In DishesFormatActivity, getFormatData builds a GET URL by concatenating account and password straight into the query string. Any reserved character in the password corrupts the request. An & splits the value into a new parameter, a + is probably decoded as a space, and # cuts off everything after it, including datatype=json. The server then gets a wrong pwd and rejects the call. The same pattern sits in many activities and adapters, so the fix has to go everywhere the password is put into a URL, not just here.

I'll wrap the password in Uri.encode at each call site and import android.net.Uri where it is missing. Other screens already use Uri.encode for fields like phone, so this matches what the code does elsewhere. Moving the values into the params map would be tidier, but RequestManager's GET handling of that map still needs a look, so I won't touch it now. Logs that mask the password must replace the encoded form, or the mask stops matching. SettingChangePwdActivity also needs its old, new and confirm passwords encoded. A test should send a password containing &, + and # and check that the server receives it decoded and unchanged.